The storyline history screen uses constructs that don't compile against the standard AndroidX and Java APIs. Its RecyclerView layout manager is built with only an orientation argument, and the HTTP success callback goes through an interface super call. I want this screen to build and behave correctly, consistent with the other activities being cleaned up.

Right now initViews creates the history list's layout manager as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That constructor doesn't exist on androidx LinearLayoutManager; the real ones take a Context. The fix is the three-argument form: mContext, VERTICAL, and reverseLayout false, which gives a plain top-to-bottom list. The same mismatch shows up in SettingStreakActivity, FeedbackActivity and CourseChatActivity, so I'll fix them all the same way. Note that FeedbackActivity uses HORIZONTAL.

onSuccess currently calls MyInterface.IHttpResult.super.onSuccess. I'm switching to super.onSuccess so it matches the other activities. This probably relies on BaseActivity providing onSuccess(String, Object, JSONObject), and I still need to check that. The switch on "/talk/chat/record/" + 3 doesn't change. For a test, I'd confirm the screen compiles, the history list renders vertically and not reversed, and a record response still fills mList.